After the user has agreed to the terms, the next app start registers push but never starts the camera SDK, so camera features wait for some later trigger. Starting the app after agreement should bring up both push and the camera SDK exactly once. Callers that request push registration should also be able to learn when it succeeds. Before any of this, the app has to build against the account preferences, which now expose agreement as a property.

Today onCreate reads agreement through AccountPreference.isAgreeSign() and, when it is true, only calls initCloudChannel() before setting up the Android O notification channel. AccountPreference is now a Kotlin object backed by MMKV, and isAgreeSign is a var property, so the call has to become a property read. In the same agreed branch I want to call initialize() so the TG camera SDK starts alongside push. A repeated call must not start it a second time. I still need to check that initialize() is guarded, probably with the AtomicBoolean that is already imported. I am also changing the annotation to @HiltAndroidApp(Application::class). The class already extends Hilt_XCamApplication directly, and naming the base class explicitly is probably what the build setup needs to generate it.

Inside the register callback's onSuccess, I want to call a success callback on initCloudChannel. onCreate calls it with no argument, so the parameter needs a default that does nothing. GCM registration still follows on success, and failure is still only logged.

The test should check several things. Before agreement, Coil uses the app's loader, the "1" channel has its importance, lights and vibration set, and neither push nor TGCore is started. After agreement and a fresh onCreate, a device id exists and TGCore shows exactly one initialization, which stays at one after a second initialize(). Finally, initCloudChannel should invoke its callback.